In the resource update config screen, if the picked resource file is gone or can't be read by the time Update is pressed, the user isn't told properly and the screen can be left stuck. The user should see "Cannot read the file", and a later pick-and-update should still work.

In CfgUpdateRes, the load path builds a DfuFile from resSelector.getSelectedFileStream() and then immediately uses dfuFile.getFirmware().length for the size text. If the stream yields nothing, getFirmware() is probably null and this throws. Separately, the branch in the click handling that shows the can-not-read-file toast does not close the progress indicator, so the screen is probably left looking busy and can block the next attempt. My fix is to check for a null firmware right after load, toast libuihelper_err_can_not_read_file and return. In the other failure branch I call closeIndicator() before the toast. I am reporting and returning rather than catching the exception later, because that keeps one clear message and avoids leaving stale state behind.

The test in FastDfuScreenTest should do a successful update first, then delete picked.bin from the cache dir and press Update. It should assert the "Cannot read the file" toast. Then it re-selects and picks new bytes (0x6B), updates again, and checks that extFlash at 0x2000 holds the new resource. That proves the screen recovers.